The pager activity and the list adapter use meaningless names such as `pp`, `button1clickkk`, `arg0`, `arg1` and `arg2`. A comment is needed just to explain what `pp` means, and that makes the code hard to follow. Rename these so each name states its purpose, without changing behavior.

In `PagerRamayanMainFragment`, the field `pp` stores the page index that `onPageSelected` receives, and a comment explains that. The button field is called `button1clickkk`. The anonymous `ViewPager.OnPageChangeListener` keeps the generated parameter names `arg1`, `arg2` and `arg0`. I rename `pp` to `currentPage`, which makes the comment redundant, so I drop it. I rename `button1clickkk` to `button1Click`. The listener parameters become `positionOffset`, `positionOffsetPixels` and `state`, which follow the callback's documented meaning. In `ListAdapter.getItem` I rename `arg0` to `position`.

The renamed fields are package-private, so every use of them in the rest of the activity has to be updated too. Any other class in the package that touches `pp` or `button1clickkk` probably needs a look as well. Parameter renames are local and carry no such risk. This is a pure rename, so compiling is the main check. A test would only need to confirm that the selected page is still tracked after swiping.